In the live-room emoji panel, scrolling or refreshing the grid leaves items looking wrong. In the audience panel, cells that should have the normal width sometimes show up widened. Cells can also show an emoji picture or background left over from a different item. Every cell should show its own width and its own image each time it is bound, so the panel stays tidy while users scroll.

Right now fixItemDisplay, when isAudience is true, sets the item width to 51 dp whenever getAdapterPosition() % 7 % 2 == 0. It never sets the width back. RecyclerView reuses holders, so a holder that was widened once keeps 51 dp after it is rebound to a position that is not widened. Similarly, bindModel sets a drawable or background depending on the Face. The branches it does not take probably leave the old image or background in place on a reused view.

I will record the item's starting layout width the first time the holder goes through fixItemDisplay, and keep a flag so it is recorded only once. For the positions that are not widened, I restore that width and call requestLayout, but only if the width actually differs, which avoids pointless layout passes. Recording the width when the holder is first used is more reliable than hardcoding a dp value, since the XML width could be match_parent or a fixed size. At the start of bindModel I clear the image drawable and the background resource before either branch runs. A test should bind one holder to position 9 and then to position 10, and check that the width goes back. It should also check that the image is empty before a new face loads.